The news feed screen no longer builds against the reworked, shared data-provider callback used by all screens. It needs to compile again, load the feed and likes as before, and still open the tapped news item when a row in the list is clicked.

NewsFeedFragment overrides loadData with a callback typed as DataProviderCallback<DataObject>. The shared DataProviderCallback is now a plain, non-generic class that implements IDataProviderCallback and forwards results to whichever listener is set. So the parameterized override no longer matches and fails to compile. I'll use the plain non-generic type in the signature, which probably means the BaseFragment declaration has to change the same way, and I need to check that. Nothing in the body relies on the type argument, so the like-then-reload flow stays as it is.

The list click handler has two problems. listAdapter.getItem probably returns Object with the current adapter type, so I cast the result to NewsItem. The unqualified onItemClick(newsItem) inside the anonymous OnItemClickListener resolves to the listener's own onItemClick method, which shadows the fragment's, so I call NewsFeedFragment.this.onItemClick instead. A test should check that a row tap opens that row's item.